The GS (GuangSu) and Mzw (Muzhiwan) channel IDs cannot be used today, because the SDK manager has no channel implementation for them and falls back to null. Games shipped to these two stores need working login, charge, role reporting and exit.

At the moment CommonSdkManger's switch on channel id ends with JDKJ mapping to JdSdk. Any other id, GS and Mzw included, lands in the default branch, which leaves channelSdk null, so a build for either store has no working SDK at all. I will add an adapter for each channel and wire it into that switch. Muzhiwan signs payments with its own key, so PhoneInfoUtil needs an accessor that reads the "3KWAN_MzwAppKey" entry, following the pattern of the other per-channel getters. The adapters themselves are new files.

In Channels7Test, each channel gets its own test built on the usual launch and initLoginChargeRole flow. For GuangSu, the test pins down that a switch-account flow (loginOnFinish followed by showReLogionView) reports code 0. A second login with null returns -1. Exit goes through our own dialog. For Muzhiwan, the test checks that the order call carries the uid "mzw-player1", which comes from the login token. A second login returns code 2. Exit again uses our own dialog.